AnnouncementDTO marks its JSON field mappings with an unclear annotation, `c` from `p4`, rather than the standard Gson annotation. Its fields (title, sub_title, url, colors, images) should map the same way through Gson's normal, readable annotation, so the DTO is clear and consistent with Gson-based parsing.

AnnouncementDTO imports `p4.c` and tags every field with `@c("...")`: `titleText` with "title", `subtitleText` with "sub_title", `actionUrl` with "url", and so on through the colors and the two `ImageDetailDTO` images. The name `c` says nothing about its purpose, and it ties the DTO to an unclear package. What is wanted is Gson's `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is so the wire format does not change.

The same replacement applies to PromotionDTO, SpecialFilterDTO and NotificationItemDTO. PromotionDTO uses the `value`/`alternate` form, which `SerializedName` also accepts. The Kotlin files could be rewritten the same way. A cheaper route is to import `SerializedName` under an alias (`as c`, or `as JsonKey`), which leaves their annotation sites alone. In Java there is no aliasing, so this file needs each annotation renamed. A test should parse a sample announcement JSON and check that every field, including "sub_title" and "url", is populated.